The shared string-lookup helper in CommonUtils is being renamed from stringResource to getStringResource. The settings item content for the attach-tag setting still calls it by the old name, in its hint text and in its value label, so it falls out of step with the helper. These call sites need to use the new name, with the text users see left exactly as it is today.

In SettingsItemContent, the attach-tag setting resolves three strings through CommonUtils.stringResource, each given a resource id and the composer. Two feed StringFormatter.format to build the hint. One is settings_attach_tag_none_hint, with an "org-attach-auto-tag" span in the mono font. The other is settings_attach_tag_hint, with the tag wrapped in colons. The third, settings_attach_tag_value_none, is the label shown when attachTag is empty. The helper is being renamed to getStringResource, and WhatsNewContent is moving its empty-state text to the new name too. So these three calls must change, or this file drifts from the helper.

I only rename the method at each call and keep the arguments as they are. The replace-group keys, the span styles, the empty-versus-nonempty check on attachTag and the composer.end calls all stay as they are. A wrapper that keeps the old name alive would mean two names for one thing, so I'm not adding one. Other callers in files I haven't touched yet probably need the same rename, and I still need to check for any left. A test should check that the hint and the "none" label show the same text as before, for both an empty and a non-empty tag.